The homework lesson screen no longer builds against the reworked lesson room base class and its helpers. Its calls still use the old forms for the monitor logger, setting the room id, registering the room listener and entering homework. It should compile again, matching the playback and self-study screens, while entering homework behaves exactly as it does today.

Today LessonHomeworkActivity logs its entry params through MonitorLogConfig.getProvider(), assigns roomId directly, registers the LessonDetail through viewModel.setRoomListener(...) and calls enterHomework with named arguments homeworkId and partInfo. The shared LessonActivity surface has moved on, and the playback and self-study activities now use setRoomId(...), assign viewModel.roomListener, and name the part argument currentPart (playbackEnter). The homework screen has to follow the same forms, or the module does not build. I'll read the logger as the provider property, call setRoomId with keciId, assign roomListener, and pass keciId and currentPart to enterHomework. I still need to check enterHomework's signature to confirm those are now its parameter names. I'm keeping named arguments rather than switching to positional ones, because a rename that goes unnoticed is easier to catch that way.

Nothing else should change. The log still runs before super.onCreate with empty strings for missing ids. schemaModel!! still throws when the intent has no LessonHomeworkModel. keciId still fills both the homework id and the LessonDetail fields it fills today. The PartInfo contents, "小挑战" and PartTypeAIPart, stay as they are. A test should pin down the enter_params payload, the LessonDetail passed as the room listener, and that enterHomework receives keciId together with a part carrying the aiWareId.